When a creative designer opens "view my feed" and deletes one of their own posts, confirming "Yes" does not remove the post from the server. Today the confirmation sends a like for that post, not a delete, so the post stays published and shows up again. Confirming a delete in my feed should remove the post from the backend, so that designers can take down posts such as an expired sale.

In the my-feed screen, the delete icon opens a confirmation dialog. Its positive button is handled by FeedRetryDialogListener. With a network, that listener shows the loader and starts the request once the user's token task completes. The token callback, FeedLikeTokenListener, then calls apiService.likeFeed with the params and hands the result to FeedRemoveCallback for the position. So the client probably drops the row, but the server only records a like. The fix is to call apiService.deleteFeed with the same token and params and keep FeedRemoveCallback. I also need to correct the Javadoc and the inline comment that still talk about liking. The class name FeedLikeTokenListener no longer fits, but renaming it would touch more call sites. I'll leave the name alone and just document what the class does. I still need to check that deleteFeed exists on ApiService with that signature.

The test should drive the real path. It makes UID a creative_designer, stores one of their posts in "feeds", opens the dashboard, then the drawer's creative-design entry and the second row of the designer menu. It taps the first post's delete icon and waits for the dialog's positive button to be laid out before clicking it. It then asserts that the backend's feed count drops by exactly one. A count check, rather than a UI check, is what catches the like-instead-of-delete bug.